The group tests build each screen from a hand-made intent with extras such as the group id and grade. They never check that the real entry points, like the info screen's member grid or the admins' grid, actually lead there. Several group jobs have no coverage at all: paging through group notices, opening a group from either list on the groups page, renaming and deleting a subgroup, handing a group to another member, and moving a group into a new subgroup.

Deleting a subgroup also misbehaves. The list does not refresh, and the groups that were in it appear to lose their own names.

Today the invite, remove and admin tests in this class open their target activities with intents built by hand. They set "EXTRA_CONTACT_GROUP_ID" and "EXTRA_CONTACT_GROUP_GRADE" themselves, and the admin test also seeds the local store with `GroupManager.addGroups`. That proves the screens work once they get the right extras. It does not prove that anything in the app sends them. The notices test launches `GroupNotifyActivity` directly and expects a single item, so paging is never exercised.

I want every screen reached the way a user reaches it. I'll add a helper that opens the chat, then the group's info screen through the title bar menu. A second helper taps a tile in the info screen's member grid. The grid holds the members plus two tiles: the invite tile, tagged "-1", sits right after the members, and the remove tile, tagged "-2", comes after it. The helper asserts the tag before clicking, so a reordered grid fails loudly instead of silently opening the wrong screen.

The admin flow goes info screen, then its admin row, then the admins' grid. A third helper waits for that grid to hold a given number of entries and taps one position. The + tile is at position 0 when the grid holds one entry. The - tile is at position 2 once it holds three. I'm inferring that layout from the grid's behaviour, so it is worth a look when I run it. Reusing the name `admins` for that activity means renaming the removal list's variable to `list`.

For notices, I'll remove a member and then post 50 description edits, which yields 51 notices. The screen is reached through the groups tab's "消息通知" row. The first page should hold 50, newest first. Calling `autoLoadMore` on the parent `SmartRefreshLayout` should bring the count to 51, and the invite notice should sit at position 50. This pins both the page size and the ordering.

The new tests cover the remaining jobs.
- **Groups page:** the 默认 tab lists groups by my role, with section headers that expand and rows that open `ChatRoomActivity`. On the 分组 tab, long-pressing a subgroup header offers rename and delete.
- **Subgroup delete:** afterwards the header must disappear. The group must keep its own name "小明", and its local classification id must match the server's.
- **Ownership transfer:** from group settings, handing the group over must swap the grades, making the other member owner and the old owner a normal member.
- **Moving to a subgroup:** from the info screen's subgroup row, creating "户外" and picking it must finish the picker. The server's classification name must then be "户外", and the local classification id must match the server's.

The delete case exposes two issues in `GroupFragment`. First, `onDeleteSuccess` posts event 2013 when cleanup completes, but the fragment does not reload on 2013, so the deleted header lingers. 2013 needs to join the reload cases, and the comment there should say so. Second, the cleanup calls `GroupManager.renameGroup` with the default label. That probably renames the group itself rather than its classification, which is exactly what the name assertion catches. I'll replace the pair of calls with a single `setGroupClassificationInfo` that sets the default id and default label together. Before relying on that, I need to check that the new manager method exists and writes the classification name rather than the group name.